The video list thumbnails are loaded through Glide with options built from an unclear helper class, `q2.f_2`, with opaque calls `c()` and `U(...)`. That makes the behaviour hard to read and ties the adapters to that class. Thumbnails should keep the same center-cropped look with a white placeholder, set up through Glide's own public options API.

Right now `onBindViewHolder` builds the Glide request options as `((q2.f_2) new q2.f_2().c()).U(R.color.white)`. The call shape, a cast back after `c()` and then `U` taking a color resource, fits a center-crop followed by a placeholder, though the names don't say so. The same pattern appears in the other video adapters, `VideoListAdapterV2`, `VideoListAdapterV3` and `VideoListAdapter2`, and also in `VideoGalleryAdapter` and `ImageListAdapter`. The exit screen uses a static `f_2.k0(...)` that looks like a placeholder factory. I'll use Glide's standard `RequestOptions` with `centerCrop()` and `placeholder(R.color.white)` and import it. That states the intent directly, and I don't need to subclass or wrap the options type.

This file refers to `q2.f_2` by its fully qualified name, so there's no import of it to drop here. In the sibling adapters I do remove the `q2.f_2` import. Once nothing references `q2.f_2`, whether to delete it still needs checking. For a test, I'd check that a bound row's thumbnail request uses center-crop with the white placeholder, and that the cropping looks the same as before.